The "what" selection dialog has one tab per search world, but its tabs carry no titles, so users cannot tell the living tab from the commercial one. Each tab should show a localized label: "all living" for the residential world and "all commercial" for the other.

WhatDialogTabPagerAdapter is a FragmentStateAdapter. It creates one tab per SearchWorld, in enum order, so getItemCount returns SearchWorld.values().size. Unlike the old ViewPager adapters, FragmentStateAdapter has no page-title callback. Nothing in the adapter maps a position to a label, so whatever builds the tabs has nothing to show. The adapter already holds Resources, so I'll add getPageTitle(position) here. It looks up the world at that position in SearchWorld.values() and returns search_title_all_living for RESIDENTIAL, otherwise search_title_all_commercial. That needs the at.is24.android.R import.

I'm keeping the lookup next to getItemCount so the position-to-world mapping lives in one place rather than being copied into the tab setup. The else branch assumes only two worlds. A third world would silently get the commercial title, so a `when` over all values would be stricter. I still need to check that the tab setup, probably a TabLayoutMediator, actually calls this method. A test should check that position 0 gives the living title and position 1 the commercial one, if RESIDENTIAL comes first in the enum.